Weblab lookups against the playback weblab registry still cast each result to MobileWeblab, and one long config default carries a cast it doesn't need. These redundant casts clutter the code, trigger lint warnings and make the comments misleading. Clean them up across the playback configs without changing any runtime behaviour.

In AdsConfig, isSSAIEnabledForDownloads looks up "AIVPLAYERS_SSAI_SINGLE_PERIOD_DOWNLOADS_380281" through PlaybackWeblabs.getPlaybackWeblabs().get and casts the result to MobileWeblab. Its comment explains that cast. The registry probably already hands back MobileWeblab values, which makes the cast dead weight; I still need to confirm that declared type before I drop it. I will remove the cast and reword the comment so it only covers the lookup and the null case. The same cleanup applies at every other call site that takes weblabs from this registry, such as AloysiusInitializer, AVODServiceConfig and SyeConfig. The timeout default for mTimelineManagerInitializationTimeoutInMilliseconds wraps 5 * DateUtils.SECOND_IN_MILLIS in a (long) cast. That constant is probably already long, so the cast can go as well.

Nothing should change at runtime. A missing entry still yields null, and null still short-circuits to false before getCurrentTreatment is called. A test should check three things: the timeout default stays five seconds, a missing weblab makes isSSAIEnabledForDownloads return false, and only treatment T1 returns true.